The list handlers (solution plans, leads, college universities, event spaces and others) pass load results around as bare integers 1, 2, 3 and 4. Callers and the result methods have to agree on what each number means, and the only record of that is scattered comments. This makes the code hard to read and easy to break: a single wrong digit quietly sends a result down the wrong branch. I want these outcomes to have readable names that are shared by every handler. Behaviour must not change, so every existing code keeps its current meaning.

Right now every list handler's result methods branch on a raw int status. `resultTopAvailable` treats 2 as a refreshed first page. It clears `mSPlanTopValues` and the callback, then adds the new values. It treats 4 as a failed refresh and calls `refreshTop(null)`. `resultAvailable` treats 2 as a further page to append. It treats 1 as the first page coming back from the first-load task, where the code decides between the list and the empty layout. It treats 3 as a failed first load, which shows the full-screen reload layout and re-runs the first task. It treats 4 as a paging failure, which brings up the footer reload button. The background tasks' `onPostExecute` methods produce these codes by checking whether the result is null.

The problem is not a wrong value. The meaning of each value lives only in comments like "Status 2 replaces the whole list" and "Status 3 is a first-load failure". Producer and consumer sit in different classes and agree only by convention. The same pattern is copied into `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and others. A typo in any of them compiles fine and silently misroutes a result.

I'll give the four outcomes names: `REQUEST_FIRST_SUCCESS` for 1, `REQUEST_SUCCESS` for 2, `REQUEST_FIRST_FAILED` for 3 and `REQUEST_FAILED` for 4. Then I'll use the names everywhere the literals appear now, on both the producing side in the tasks and the consuming side in the result methods. The names need to live somewhere every handler sees without qualification. The handlers all implement `AbstractDataLoaderHandler`, so that interface is probably the natural home. Constants there are visible unqualified in the implementing classes and in their inner task classes. I considered an enum, but the `resultAvailable(int, ...)` signatures are part of that shared interface. Switching types would ripple through every implementer and caller for no behavioural gain. Int constants keep the signatures and the values exactly as they are.

The key constraint is that the constants carry exactly 1, 2, 3 and 4. Otherwise any call site I miss, in a file I don't touch, would stop matching. I also need to keep each pairing exact. `FirstBackgroundTask` emits the first-load pair, 1 or 3. The bottom paging task and the top refresh task emit the general pair, 2 or 4. `resultTopAvailable` only ever sees 2 and 4. Any other value keeps falling through both methods without action, just as it does today. The explanatory comments mention the numbers. They stay accurate because the values don't change, though they now read a little oddly next to the names.

Beyond this file, I have to apply the same substitution in every handler that implements the interface. That includes the lead, university and event-space handlers, plus any others that use these codes. I'll search the project for `resultAvailable(` and `resultTopAvailable(` calls with literal arguments, and for `status ==` comparisons, so none are left behind. Any code outside the handlers that passes these ints also still needs a look.

A test should pin the constant values to 1, 2, 3 and 4 so nobody renumbers them later. For each task's `onPostExecute`, it should also check that a null result yields the matching failure code and a non-null result the matching success code. For the result handlers, it should check that each named status still drives the same branch as before: clear-and-refresh, append, empty-or-list decision, full reload layout, and footer reload.